The generated binding classes, including the image slider binding, inflate and bind their layouts by calling ViewDataBinding helpers with the unclear names m and g. That makes them hard to read, hard to search and easy to confuse. Every binding should call the descriptively named inflate and bind helpers instead, with behaviour unchanged: same layout, parent, attach flag and component.

ImageSliderBinding currently has three deprecated paths into ViewDataBinding. Both inflate overloads call ViewDataBinding.m(inflater, R.layout.image_slider, root, attachToRoot, component). The no-parent overload passes null and false, so the root comes back unattached. The component-taking bind calls ViewDataBinding.g(component, view, R.layout.image_slider). The names m and g are unclear and say nothing about what they do. The same pattern repeats across RowSeriesBinding, RowSquadsImageBinding, FragmentMenBinding, ItemRankingsBinding and the other bindings, so the rename has to land consistently in all of them.

I am pointing the calls at inflateInternal and the three-argument static bind on ViewDataBinding, keeping the argument order exactly as it is. In this file I keep the explicit casts and the ViewDataBinding qualifier. An unqualified bind(component, view, layoutId) would still resolve by arity, but qualifying it avoids any confusion with the class's own bind(View, Object). The ClassCastException note on bind still holds, because the cast stays.

A test should check three things:
- Inflating with a null parent and attachToRoot false yields an unattached ImageSliderBinding.
- Inflating with a parent honours the attachToRoot flag.
- Binding a view from image_slider returns an ImageSliderBinding.